MutableStateRecord still refers to its base record type and its state object by the opaque names s83 and oe2. That makes the record's contract hard to read or review. Its supertype and collaborators should carry descriptive names while assign and create behave exactly as before.

MutableStateRecord extends s83. It holds a count, a generation and a stateObject typed as oe2. assign copies all three fields together under the EmptyState.q lock and expects the other record to be a MutableStateRecord. create returns a fresh record that carries only stateObject, so count and generation start at 0. The names s83 and oe2 say nothing about their role. From how they are used, s83 is probably an assignable state record base with a long-arg constructor, assign and create, and oe2 is the owning state object. I'm naming them AssignableStateRecord and StateObject.

This is a pure rename. The locking, the fields that get copied and the create behaviour stay untouched. The classes themselves need renaming, and every other subclass, override and reference to s83 or oe2 across the project still needs a look and an update so everything compiles. A test can pin down that assign still copies all three fields and that create keeps stateObject but resets count and generation.